The per-source state type is named SourceStore2. That is an unclear leftover name that hides what the type holds. It should have a descriptive name that says it is a source's state, used consistently by every caller, with no change in behaviour.

In SourceTimeSetter, getLiveWindowInfo calls store.getState<SourceStore2>(id) and reads windowInformation.value from it. The same generic lookup shows up across several time- and cast-related classes: the live edge provider, the playback time provider, the start offset service, the playhead mode handler and the remote audio track processor. The "2" suffix says nothing about what the type is. Callers already treat it as the state of one source, exposing windowInformation and remoteSelectedAudioTrack. Renaming it to SourceState makes that plain. The related EventEmitter2 gets the same treatment and becomes PlayerEventEmitter in the playhead handler.

I will rename the type itself and update every import and type argument rather than adding an alias. Keeping both names would prolong the confusion. The rename is purely mechanical: getState, windowInformation and the clamping of negative targets stay as they are. The declaration of the type and any other users still need a look so the build compiles. Existing tests should pass unchanged, and there is no new behaviour to pin down.